The reply-me list screen and its sibling screens call title-bar, back-button, loading and toast members that no longer match what their shared head-activity base class provides. They should use the base class's current members while keeping the same title, back handling, loading dismissal and error messages.

Today initTitleBar sets the title through setHeadTitle and attaches ReplyBackListener to backButton. update() calls hideLoading, shows the server text via showToast(JsonModel.errorMessage) and the connection error via showToastRes(R.string.TKN_connet_wrong). The base class now exposes Init, button_back, cancelProgressDialog, showToastString for raw strings and showToast for resource ids. I switch each call to its counterpart rather than keeping compatibility aliases in the base class, so every subclass uses one vocabulary. The same mapping applies to the follow, fans, show, comment and Ta screens, and probably to other HeadActivity subclasses that still need a look; the send screen instead maps leftButton to button_back, rightButton to right_textview, and showMessage to showToast or showToastString.

The trap is that showToast changes meaning. It used to take a String and now takes a resource id, so each call site needs an explicit check that the string path goes to showToastString and the id path goes to showToast. The branch structure in update() stays as it is. A test should drive update() with SECCUSEE, SECCUSEE_ERROR and an unlisted value. It should check that the progress dialog is cancelled, the progress bar is gone, and the right toast text appears. It should also check that the back button still finishes the screen.